The track info callbacks in the audio activity still go through opaque static helpers like access$5300, access$5100 and access$5500 on the outer class. They should instead use the callback method name the listener now expects and set the outer state fields directly. This makes it clear what is reset before dialog 2 is shown.

Right now the success callback is named onTrackInfo. After removing dialog 3, it calls Audio493522.access$5300, access$5100 and access$5500 at separate points. From the matching assignments in the sibling callback, these clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. The names say none of that, and the rest of the method already writes fields like outer.trackInfoTitle and outer.showingTrackInfo directly. So I'll replace each helper call with the plain assignment in the same position. I'll also rename the override to onTrackInfoLoaded, because the listener interface probably uses that name now. That interface still needs a look.

The order matters. Dialog 3 is removed first. showingTrackInfo is set before trackInfoItem is nulled and dialog 2 is shown. The fallback callback in Audio493522$18 gets the same assignments, and other renames such as getStreamTitle and getCurrentIndex are happening across the activity. A test should check that after onTrackInfoLoaded, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and no text field is null.